The numeric attribute editing screen misbehaves in a few ways. Pressing the editor action on the text field reports the opposite of what was actually handled, so the keyboard and focus react wrongly. Text and decimal fields show the wrong or a default keyboard because their input type is incomplete. Each resume also leaves the previous editor's work still running. Fields should get the right keyboard, the action should be reported correctly, and resuming should not pile up stale editors.

The editor-action handler works out a `handled` flag and then returns `!handled`. That tells the framework the action went unhandled exactly when we consumed it, and the reverse when we didn't, so the default IME behaviour runs at the wrong times. The fix is to return `handled` as it is. In the input-type switch, the string, measurement, float and default branches set only a flag such as `TYPE_TEXT_FLAG_NO_SUGGESTIONS` or `TYPE_NUMBER_FLAG_DECIMAL`, with no class bits. Android's flags mean nothing without a class, so the keyboard falls back to something unsuitable. I'll combine each flag with `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`. The branches before these, which I don't touch, still need a look to confirm they already set a class.

The resume path builds a new `NumericAttributeEditor` every time, which the comment says is intended so that state is refilled from the arguments. The old presenter's `subscription` is never disposed, though, so each resume can leave an older stream still pushing into the view. Rather than reusing the presenter, which would break the refill-on-resume design, I'll dispose the previous subscription before replacing it. I'll guard for a null presenter on the first resume and for a null subscription. Tests should check that the action handler returns true when it handles the action, that float fields get a number class with the decimal flag, and that a second resume disposes the first subscription.